The picker layout manager calls into RecyclerView through short, unclear names: a snap helper type `i`, and methods such as `a(false)`, `j()`, `state.d()`, `c(w, h)`, `b(view)`, `g(state)` and `l(view)`. These don't match the public androidx RecyclerView API. The class is unreadable and fragile, and probably does not build or override correctly against the published library. I want it expressed in the real LinearLayoutManager and LinearSnapHelper API, keeping the same behaviour: custom measuring, snapping, centering hooks and the idle-selection callback. Then it can be maintained and trusted.

Right now the class extends LinearLayoutManager but talks to the library through names like `i`, `a`, `b`, `c`, `g`, `j` and `l`. Its own intent is clear from the comments. The constructor turns off auto-measure when `visibleCount` is non-zero. `onMeasure` falls back to the superclass when there are no items or no visible count. Otherwise it measures the item at position 0, derives a size and padding per orientation, and sets the measured dimension. Attaching to a window attaches the snap helper. The scroll methods run the centering hook before delegating. When the scroll state goes idle, it asks the snap helper for the snapped view and reports that view and its position to the listener. `onMeasure` and `onLayoutChildren` already carry their real names. The other overrides do not.

The cause is simply that these identifiers are not the public names. `b(RecyclerView)`, `a(int, Recycler, State)`, `b(int, Recycler, State)` and `g(int)` are declared with `@Override`. Against the published RecyclerView they probably have nothing to override, so either the build fails or the hooks never run. Calls like `j()`, `state.d()` and `snapHelper.c(this)` are probably unresolved too. Until each one is mapped, nobody can tell what the code does.

I map each name by its role rather than guessing. `a(false)` in the constructor under `visibleCount != 0` is `setAutoMeasureEnabled(false)`. `j()` compared to zero is `getItemCount()`. `state.d()` in the layout guard is `isPreLayout()`. `a(scrap, w, h)` right before reading measured sizes is `measureChildWithMargins`. `c(width, height)` at the end of measuring is `setMeasuredDimension`. `b(RecyclerView)` with a snap attach is `onAttachedToWindow` plus `attachToRecyclerView`. The dx and dy variants are `scrollHorizontallyBy` and `scrollVerticallyBy`. `g(int)` compared with `SCROLL_STATE_IDLE` is `onScrollStateChanged`. `snapHelper.c(this)` is `findSnapView`. `l(view)` is `getPosition`. `i` becomes `LinearSnapHelper`. I considered keeping the short names behind wrapper methods, but that keeps the confusion and still depends on names the library doesn't publish. Renaming directly to the framework API is the only option that actually overrides anything. I also update the comments that mention `j()` and `c()`.

I'm deliberately not changing behaviour here. The conditions stay exactly as they read: the layout guard, the fallback on zero items or zero `visibleCount`, and the default branch that returns without setting a size. A few things deserve a separate look. `getItemCount() >= 0` can never be false. `findSnapView` may return null before `getPosition` is called on it. The default orientation branch leaves no measured dimension set. Fixing those would mix behaviour changes into a naming cleanup.

A sibling picker layout manager elsewhere in the project uses the same short names, plus parameter types `RecyclerView.v` and `RecyclerView.a0`. It needs the same treatment, including `Recycler` and `State` in its signatures and `getViewForPosition` for `recycler.d(0)`. Any other file importing `androidx.recyclerview.widget.i` probably needs checking as well.

A test should pin down that the overrides are really wired in:
- With a non-zero visible count and a few same-sized items, the RecyclerView's measured size comes from the first item's measured size, not from auto-measure.
- With zero items it falls back to normal measuring.
- After attaching, the RecyclerView has the snap helper installed as its fling listener.
- Scrolling in each orientation invokes the matching centering hook.
- When scrolling settles to idle, the listener receives the snapped view and its adapter position.